The route forecast track painter can fail while painting. If no track data has been set yet, painting the map errors out instead of just drawing nothing. The track shape can also fail on its first segment when that segment starts exactly where the "previous end" already points. The map should paint cleanly in both cases.

In the paint routine, the hit-test maps are cleared and the track is redrawn inside a guard that calls trackData.isEmpty(). If trackData is null, that guard itself throws before anything is drawn. Adding a null check in front keeps the current behaviour for non-empty data and simply skips the block otherwise. Whatever follows the block still needs a look in case it also touches trackData.

TrackShape.addLine starts a new subpath only when x1/y1 differ from lastX/lastY. For the very first segment, those fields hold their initial values, probably zero. A first segment starting at that point would then skip moveTo. GeneralPath rejects a lineTo with no current point, so this likely fails. I could seed lastX/lastY with NaN, but asking path.getCurrentPoint() for null states the intent directly, and it stays correct if the path is ever reset. I will update the class comment to mention the first-segment case. A test should pin a first segment starting at (0,0) and a painter with null track data.